The buy-inquiry publishing test stops at the point where the goods are stored and the success screen is launched. It never picks a goods category, so nothing confirms that the chosen category is saved with the goods. It also never opens the success screen or follows its details button to the buy-detail page. So we cannot tell whether a published inquiry displays correctly there. I want the test to cover picking a category, saving it, and showing the published goods on the detail page, with screenshots of the publish and success screens for visual review.

Right now the publish test in PublishBuyActivityTest fills the goods row with a name, a quantity of 300 and a unit of m. It fills in the contact name and phone, toggles part-quoting, picks a date through the DatePickerDialog and taps store. It then reads the stored inquiry and checks goods_name and number. Finally it confirms that the next started activity is PublishBuySuccessActivity and that it carries the stored id. The category field in the goods row is never touched, and the test never looks at anything after the success intent is created.

That leaves two gaps. First, category selection is a real part of publishing, and a regression there would go unnoticed. Second, the whole point of publishing is that the inquiry can be viewed afterwards. The detail page's goods list probably has its own formatting rules, such as joining quantity and unit and hiding or showing the quotable-quantity label. Those rules are never run against data produced by an actual publish.

For the category, I'll click the row's tv_category and take the AlertDialog that ShadowDialog.getLatestDialog returns. Then I'll perform an item click on position 1 of its list view. I expect that item to be 电线电缆, so I'll assert that the stored goods' cat_name equals that string. This depends on the category list order staying fixed, which I should confirm in the activity before relying on index 1. I'm driving the real dialog, not writing cat_name into the row directly, because the aim is to test the picker wiring, not just storage.

For the follow-through, I'll build PublishBuySuccessActivity from the captured intent and tap stvDetails. Then I'll build MyBuyDetailsActivity from whatever the success screen starts next, and settle. Robolectric does not lay out a RecyclerView on its own, so I'll measure it and lay it out at a fixed large size, 1000 by 4000, so the goods rows are bound. Then I'll collect the visible strings with AppRun.texts into a list.

The assertion should pin down three things. The category text 电线电缆 appears. The quantity shows as "300 m", meaning number and unit are joined with a space. The label 可报价数量 is absent. Part-quoting was toggled during publishing, and probably because of that the quotable-quantity line should not appear on the buyer's own detail view. I'll put the texts list in the failure message so a mismatch shows what was actually rendered. I still need to check the detail adapter to confirm that reading of when that label is hidden.

For visual review, I'll call StartApp.show on the publish screen's decor view just before storing, and on the success screen after it is set up. They write to target/publish-buy.png and target/publish-buy-success.png. Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That also affects the other tests in this class, so I'll check they still pass under native graphics. The supporting imports are the appcompat AlertDialog, assertTrue, StartApp, MyBuyDetailsActivity, GraphicsMode, and ArrayList with List.